The inline-content helper for styled text still types its composer parameters, restart lambda and content slots with the local `UiComposer` type, not the Compose runtime's `Composer`. Other composables in the project, such as the row element, the dropdown menu and the composition-local provider, are being moved to the runtime `Composer`. Until this helper is moved too, inline content cannot be wired consistently with them: content lambdas and composers from those call sites will not fit its signatures. Every composer reference in this helper should use the runtime `Composer`, and its behaviour should stay the same.

Today `addInlineChildren` takes a `UiComposer` and opens a restart group with key -110905764. For each span in `inlineContents` it emits one layout node and calls the span's content with the text between `start` and `end`. When the scope restarts, the local `InlineChildrenLambda` calls `addInlineChildren` again with the saved `text`, `inlineContents` and `changed | 1`. The content slots are typed as `Function3<String, UiComposer, Integer, Unit>` everywhere: in the shared `EMPTY_RESULT`, in the return type of `buildInlineContents`, in the loop locals and in the restart lambda's fields. The node updater and the modifier materializer are typed against `UiComposer` as well.

The need comes from the surrounding code. Elsewhere, composables are being moved to declare the runtime `androidx.compose.runtime.Composer` and to call it directly through `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endProviders`. A content lambda built there will have the runtime composer in its type. This helper would reject that lambda, and any call site would have to pass the wrong composer type. Every composable has to agree on one composer type for the slots to line up.

I will keep this change to types. This file already calls `startRestartGroup`, `consume`, `getApplier`, `useNode` and `endRestartGroup` by the names the runtime `Composer` uses, so no calls need renaming here, unlike the dropdown menu, which moves from names like `beginRestartGroup` and `changedBoolean`. I will import `androidx.compose.runtime.Composer` and change every occurrence of `UiComposer`: the parameter, the `group` local, the `updater` local, the materializer's function type, the restart lambda's fields and constructor, and both `invoke` overloads. I could leave `UiComposer` in some places and convert at the boundary, but that would keep two composer types alive in one composable and bring back the same mismatch at the restart lambda. Changing the whole file at once is simpler.

One spot needs care: the bridge `invoke(Object, Object)` in `InlineChildrenLambda` casts its first argument. If that cast stays `UiComposer` while the runtime passes a `Composer`, recomposition fails with a class cast error. Nothing catches this at compile time, because the parameter is typed as `Object`. That cast must change to `Composer` along with everything else. The `changed | 1` passed through `ChangedFlags.update` and the fact that the lambda ignores the flags it is called with both stay as they are. The empty-map path still returns the one shared `EMPTY_RESULT`, so that case still allocates nothing.

Outside this file, several things still need a look. `NodeUpdater.of`, `NodeUpdater.set` and `LayoutMaterializer.forModifier` must accept and return the runtime `Composer`, or these assignments will not compile. Whatever calls `buildInlineContents` and then `addInlineChildren` has to use the new slot type too. Any code that builds inline content entries should produce `Function3<String, Composer, Integer, Unit>`. Once nothing refers to `UiComposer` any more, it can probably be removed, but I will check for other users first.

A test should render styled text with two or more inline entries and check that one node is emitted per span, each with the right substring. It should then force the scope to recompose, so the restart lambda runs through its `Object` bridge without a cast failure. It should also confirm that an empty content map returns the very same `EMPTY_RESULT` instance, and that the group and trace calls still pair up under recomposition.